The ad wrapper base class keeps slot fields under misleading names: the trace id is stored as "source", the channel as "adType", and the placement id as "name". Readers of the splash reporting code can't tell what is actually being sent. The fields and getters should carry the names of the values they hold.

BaseAdWrap copies four values from AdSlot. It stores getTraceId() in source, getChannel() in adType and getPlacementId() in name. Only codeId matches its origin. SplashAdWrap then calls getSource(), getAdType() and getName() in buildTrackInfo and report. Its comments have to explain that "ad type" is really the trace id and "name" is really the scene. That is where the confusion comes from, so I rename the fields and getters to traceId, channel and placementId. Keeping the old getters as aliases would leave the misleading names in use, so I don't.

The values sent do not change. buildRequest still gets trace id, code id and placement id in that order. report still puts the trace id in setAppKey, the channel in setActionPath and the placement id in setServerHost. I rewrite the buildTrackInfo comment to match. Other subclasses and callers of the old getters probably exist and need updating too. A test should build a wrap from an AdSlot and check that each getter returns its matching slot field.